The buy screen can only show a channel's short selling text. When the full offer for a channel is known, there is no way to put that longer text into the screen's scrolling body, so users cannot read the whole offer before they confirm a purchase. The screen also no longer fits the screen base class and its host, which now use different names for state lookup, entering and leaving states, and talking to the host. The buy screen should show any given offer text in its body and work against the current screen API, as the auto-hide screen already does.

Right now BuyScreen is written against the older screen vocabulary. It looks states up with findState, starts and stops them with reset and stop, talks to its owner through a game field with emit, pushScreen, updateAll, dispatchCommand and onTimer, reads the label timeout from a visible flag, builds its CommandEntry from getUrl(), and finds layout nodes with model.root.findByName. AutoHideScreen already uses getState, activate, deactivate and host.setState, and GameScreen now sets a focused flag on each screen and calls getState("mat.normal"). So BuyScreen has to move to the same names or it stops fitting its base class and its host.

The rename is mechanical, but I need to keep the order of each transition. In the label-leaving method, I check for "mat.label", swap to "mat.showing", activate it, then tell the host "mat.freeeast". Nothing is deactivated first, and I keep it that way. In hide, I only act from "mat.normal". I deactivate the old state, swap to "mat.hiding", activate it, set "mat.comeback" on the host, and then call host.onTimer(). The inner states need the same treatment. The menu state's empty reset and stop become empty activate and deactivate. The label state's reset, which zeroes elapsed, becomes activate. Its stop, which jumps to "mat.hiding.label", becomes deactivate. The onEvent path that fetches name + ".revert" from states now calls activate. The inline comments that name reset() or "visible" still need a look after this.

The label timeout is the part I check most closely. It used to fire when !visible && elapsed > timeout, and it will now fire when !focused && elapsed > timeout. GameScreen sets focused only when the screen is on top and its currentState is the "mat.normal" state. I should check that this gives the timing I expect while the label is up, rather than assuming the two flags mean the same thing.

The new need is to show a channel's full offer. setChannel already stores the channel and writes ch.sellingText into body. I could widen setChannel with a second argument, but that would change every caller and tie the text to setting a channel. A separate small method that only writes the given text into body is simpler. The probable use is that the app fetches the offer text after picking the channel and then updates the screen. Because this method leaves channel alone, a dispatch still uses whatever setChannel stored, which stays null unless setChannel ran. Like setChannel, the method depends on initContent having created body first, or it throws a NullPointerException. That precondition is worth stating in its doc.

Other files change along with this one. The base class must expose getState, the host field and the focused flag, and ScreenState must expose activate and deactivate. The host has to provide setState, pushScreen, updateAll, dispatchCommand and onTimer. The layout node needs lookup in place of findByName, and the screen base needs getName in place of getUrl. I need to confirm each of these exists with a compatible signature.

A test should pin down four things. After setChannel and then the new text call, the body holds the offer text, not the selling text. Choosing a non-cancel entry in the normal state still dispatches a CommandEntry built from getName() with the stored channel. hide only acts from "mat.normal" and ends in "mat.hiding" after a host timer tick. The label state moves to "mat.hiding.label" once elapsed passes the timeout while the screen is not focused.